The merchant remarks list, and the other pull-to-refresh screens built on the same list widget, call that widget and its adapter through single-letter methods such as a(), b(), b(true) and c(). The fragments also implement a listener type named b. From these names alone nobody can tell which call starts a refresh, which turns on load-more, which ends the spinner, or which replaces the data rather than appending to it. We want these calls written with descriptive names so the screens can be read and maintained. How the lists behave must not change.

Right now this fragment implements PullRecyclerView.b. During setup it calls a("LineScaleIndicator"), b(true) and then b() on the pull list. It hands its list to the adapter through c(remarks). It overrides a() and b() as the pull-down and pull-up callbacks. After a response or a failure it calls c() on the list. When a page loads, it uses c() to replace the data for page 1 and b() to append for later pages. The worst part is the overloading. b(boolean) turns on load-more, b() starts a refresh, and b() is also the load-more callback. On the adapter, b(list) appends while c(list) replaces. The names say nothing, so every reader has to go check the widget.

I plan to give the widget's and the base adapter's members descriptive names and update every caller at the same time. The renamed members are the listener interface with onRefresh and onLoadMore, setRefreshProgressStyle, setIsLoadMoreEnabled, refreshWithPull, setPullLoadMoreCompleted, and setDatas and addDatas on the adapter. I could wrap the old calls in local helpers or add comments at each call site. That would only hide the problem in one fragment, while the same calls appear in the aunt remarks, order and coupon fragments. The item click listener in the order screen also needs renaming.

The behavior has to stay exactly the same. onRefresh still loads page 1. onLoadMore still asks for currentPage + 1. The list is still marked complete both on success and on the non-retry error path. The NoConnectionError retry still calls loadRemarks(page) without marking the list complete. Page 1 still clears remarks and resets the adapter with the whole list, and later pages append only the new beans. Because the callbacks carry @Override, the compiler will flag any fragment I miss. I still need to check the other screens that are not part of this pass, and the doc comments that still mention a() and b().

To verify, the project should compile with no remaining references to the old names. A test should check four things: a pull-down replaces the list with page 1, a pull-up appends the next page, the spinner stops after an error, and an empty page leaves currentPage unchanged.